The success-GIF dialog sets its window background with a bare integer 0 passed to ColorDrawable. The dialog works, but the intent of "fully transparent" has to be guessed or explained by a comment. The value should state its meaning directly, in line with the named Android constants being adopted elsewhere in the project.

Right now GifSucceedDialog's constructor gives the window a ColorDrawable built from the literal 0. It also sets the dim amount to 0.0F, so only the GIF shows over the activity. An ARGB value of 0 is fully transparent black, which is the same value as Color.TRANSPARENT. Swapping the literal for Color.TRANSPARENT therefore leaves the rendering unchanged. What it fixes is readability, since the argument now says what it means and doesn't depend on the comment above it. The same cleanup is happening in other places: axisRight.setTextColor(0) becomes Color.TRANSPARENT, and raw action and opacity numbers become MotionEvent.ACTION_UP and PixelFormat.OPAQUE. Keeping to that approach seems better than leaving the literal in place.

The only other edit needed here is importing android.graphics.Color. The dim amount, the content view, and setCanceledOnTouchOutside(false) stay as they are. A test probably only needs to confirm that the window background is still a ColorDrawable whose color is 0, with no dimming.